The category page should show first-level categories in a list on the left, with the second and third levels of the chosen category beside them. Cached categories need to appear in that layout too. The ad banner should auto-scroll only the first time it appears, not on every showing.

When no network load is needed, the fragment reads the cached CategoryList from SuningSP. If that list has items, it hands them to categoryRecommendView through setCategories and then calls showCategories. I am turning the recommend view into a coordinator. It takes a CategoryFirstLevelView for the left list and fills an ExpandableListView with the second and third levels of the selected category. Its entry points become setData, which stores the list and treats null as empty, and showData, which draws it. So this call site switches to those two names. Keeping the store/draw split means the caller's flow stays the same. The fragment's own isEmpty guard stays. showData also does nothing beyond passing an empty list to the first-level view, and it leaves needsRefresh true. The construction of categoryRecommendView probably has to change as well, since it now needs the first-level view and the root view.

For the banner, I add a static adShowCount beside categoryData and sourceType, so the count outlives a recreated fragment. The banner code still needs a look to read and bump it. A test should pin down two things. A cached list shows the first category's levels, all groups expanded. Auto-scroll happens only on the first showing.